The app no longer builds. Several sources refer to types by names containing "$" that the compiler cannot resolve, and the notification check in the app service expects an array from the preference helper. I want the project compiling and runnable under tests again, with the same behaviour.

In checkNotifications I store the result of CustomPreference.getArrayPref(context, "Notif") in a String[] and then loop over the stored keys. That helper probably now returns a List<String>, so the array declaration no longer type-checks. This fails alongside the other broken references, such as Squads$Players, MatchSummary$SummaryInningsEntity and SquadTeamFragment$1, which are being replaced with real nested classes. The simplest fix is to declare the local as List<String> and import java.util.List. I could convert with toArray instead, but nothing in the loop needs an array. A for-each works on any Iterable, so the loop body stays as it is.

Behaviour otherwise stays the same. A null result still throws inside the existing try. As the comment says, any failure still stops the remaining checks without notice, and I am not changing that here. I still need to check every other caller of getArrayPref for the same mismatch. A test should pin down that each stored "Notif" key is visited in order.